The custom validation annotations PemCertificateConstraint and ValidCertificateSource still live in the old model validation package, apart from the rest of the API model. They should sit with the API model code, next to the validation groups, so the model's validation rules are all in one place.

This configuration class uses two constraint annotations, PemCertificateConstraint and ValidCertificateSource, imported from com.zenmetor.ubiquitous.model.validation. Other model classes already import their validation groups, such as ChallengeGroup and ChallengeCreateChecks, from com.zenmetor.ubiquitous.api.model.group. So the annotations they attach sit in a different package tree. The annotations are moving into a constraint package under the API model. Every class that uses them has to import from the new location, or it stops compiling. I am not keeping copies or forwarding types in the old package, because two annotations with the same name in two places would only confuse readers and validators.

The only change in this file is the two import lines. The annotation usages, KeyValidator, the configuration imports and jakarta.validation.constraints.NotNull are untouched, so nothing else here should move. The related model classes, ValidPublicKey, and any tests or validator wiring that name the old package still need to be checked so that every reference resolves. A full compile, plus the existing validation tests for PEM certificates and certificate sources, should pin down that the constraints still fire the same way after the move.